The wallet presenters no longer build because they name the contract's view type as a nested member of the contract class, which does not resolve. NftMintPresenter and its factory need to compile against the view type as it exists now, so the NFT mint screen keeps working.

Today NftMintPresenter imports WalletNFTMintActContract and takes WalletNFTMintActContract.View in its injected constructor. It hands that view to super and also keeps it in the final field view21. The owner argument is accepted but not kept. The failure comes from the type reference alone, so the fix is to import and use WalletNFTMintActContract$View in both the constructor parameter and the field. The body stays as it is. The name with a dollar sign is legal Java but unusual, and why it is spelled that way is unclear.

I could add a nested View back into the contract instead. That would mean editing the contract side, which other modules probably depend on, so I would rather point the consumers at the existing type. I still need to check that the WalletNFTMintActPresenter constructor accepts this type. The constructor signature has to match NftMintPresenterFactory.create, so that factory changes too. The same rename applies to the sibling presenters and factories: Tokens, Collect, SendConfirm and NftList. A test should pin down that the factory builds a presenter from a stub view and that createModel still yields a WalletStubModel.